When a request URL contains a space, as a service name in a query can, the request gets cut off at the space and the server receives a truncated query. Such URLs should reach the server whole, whether or not a "bank.server" override is set.

Right now the shared request queue in VolleySingleton builds a HurlStack with a URL rewriter. It reads the "bank.server" system property and, when that is set, replaces the scheme and host with it. Otherwise the URL goes out as written. Nothing encodes the URL. Many call sites build queries by string concatenation, so one with a space in it, for example a service name, gets cut at that space by the connection. Fixing every caller would touch many files and still leave later ones exposed, so I will do it once in the rewriter. It already sees every URL, and every request in the app goes through this queue.

I only replace spaces with %20, before the host swap. A full URL encoder would double-encode the query separators and any escapes already in the URL, so I leave those alone. I rename the lambda parameter so the encoded value can keep the name url. A test should send a request whose query holds a space and check the server gets the whole value, both with the property set and without it.